The tools applet breaks when its codebase URL has no slash after the server part, for example a webapp path with no trailing slash: computing the webapp URL fails. Also, the device menu stream stays open if reading the menu object throws. Both should be handled robustly.

When the codebase string is longer than m_ServerURL, the applet looks for the next '/' starting at position m_ServerURL.length() + 1 and takes a substring up to it as m_WebappURL. If there is no such slash, indexOf returns -1 and substring(0, -1) throws, so initialization fails. When the index is negative I fall back to m_ServerURL.length(), so m_WebappURL becomes just the server portion. Falling back to the full codebase string would also avoid the crash, but the server length follows the existing "without the optional page" intent. A test should feed codebases with and without a following slash and check that m_WebappURL is computed without throwing.

Separately, the device menu is read with in.readObject() and then in.close() is called. If readObject throws, for instance a ClassNotFoundException or a corrupt stream, close is skipped and the connection's stream leaks. Wrapping the read in try/finally keeps the cast and null check as they are while always closing the stream.